The store page's filter/category bar belongs to a single list adapter, so it probably does not survive when the adapter is replaced while the page stays open. It should be one bar for the whole page. When the app is reopened, the new page must build its own bar, tied to the new screen.

Right now `filterView` is an instance field on `StoreListAdapter`. `getFilterView()` inflates it lazily, and `onScroll` in `ToStoreFragment` shows `ll_catagary` only when `adapter` is non-null and `adapter.filterView.getTop() <= -banH`. I want one filter view shared by every adapter instance, lasting as long as the fragment. Making the field static does that. It also lets `onScroll` read `StoreListAdapter.filterView` directly, with no adapter null check.

The catch is that a static view holds the context it was inflated with. Without cleanup, a second `MainActivity` would get the old activity's view back. So `onDestroy` must set `StoreListAdapter.filterView` to null after `super.onDestroy()`. I'll also add a comment in `getFilterView()` saying who owns the lifetime. The existing test loops over two `finish()` calls. I'll rewrite it to remove the fragment with `commitNow()` so the destroy really happens, then start a new activity. It should assert that `adapter.getView(1, …)` has the new activity as its context. Position 1 is probably the filter row.